The error-report request code uses Gson and OkHttp types and methods under short, unclear names (`h`, `t`, `a`, `c`, `j`, `d`). Nobody can tell what it does, and it probably won't build against the libraries' normal public API. I want it to use the ordinary Gson JSON object and OkHttp response types with their standard accessors. The error code and message should be sent as before, and the reply's code and msg read as before, so the code stays readable and buildable alongside the other request classes.

Today `send` builds the payload by creating a `com.google.gson.h` and calling `a("errCode", errorcode)` and `a("errMsg", msg)`. It then wraps `data.toString()` through `PostRequest.SendJson` with 2 and 48, and passes that to the `RequestBuilder`. `parseResponse` takes an `okhttp3.t` and an `h`, and reads the code with `c("code").j()` and the message with `c("msg").d()`. These names are unclear. I read them as Gson's `JsonObject` with `addProperty`, `get`, `getAsInt` and `getAsString`, and as OkHttp's `Response`. So I swap the imports and calls for those names. I keep the same keys, the same `SendJson` arguments and the same builder chain, so the request and the parsed result keep their meaning. I rename rather than rewrite with Gson serialisation of a POJO, because the rest of the codebase builds payloads with `JsonObject` by hand.

`parseResponse` is an override, so its signature must match `ApiRequest`'s abstract method. That base class probably needs the same `Response`/`JsonObject` update, and I still need to check it. The sibling requests (refund password, VIP model and others) get the same treatment, including `LogUtils` for the logger. A test should check that the payload carries `errCode` as a number and `errMsg` as a string. It should also check that a reply with `code` and `msg` yields a `NoDataResponse` holding those values.